Across the UI code, visibility is set with raw integers such as 8 and 0 instead of the named View constants. This includes the clarification success handler in the appeal details screen. It is hard to read and needs comments to explain it. Replace the numbers with the named values, with no change in behaviour.

In ClarificationResultHandler, once a clarification is sent, the handler hides tvClarificationMsgTitle and clarificationMsgDivider by passing 8 to setVisibility. It then shows the banner_success_clarification message. A comment explains that 8 means View.GONE, which shows the literal is not self-explanatory. I will switch both calls to View.GONE. The value is the same, so behaviour does not change. The file already uses the View type for view2, so View is probably already imported here. In files that lack the import, such as SubjectRatingScoresPeriodCardView, ServiceAdapter and ExpandToggleRunnable, it has to be added.

I could keep the comments, but the named constant makes the "8 is View.GONE" note redundant. It may be worth trimming it later. I am replacing the literals consistently in the other adapters and views as well, so the codebase reads the same way throughout. There is no new logic to test. At most, a check that the title and divider end up GONE after a successful result would confirm that nothing regressed.